ScannerActivity, like the other activities, extends an opaque base class h_2 and sets up its toolbar through unclear calls such as C().v(toolbar). It should be based on the standard AppCompatActivity with the toolbar installed as the support action bar, so the screen is readable and maintainable.

Right now ScannerActivity extends h_2 from package g, and onCreate installs the toolbar with C().v(toolbar). Nothing about that call explains itself. Reading it as getDelegate().setSupportActionBar(toolbar) is probably right, but that needs confirming. The fix is to extend androidx.appcompat.app.AppCompatActivity and make that delegate call explicitly. A direct setSupportActionBar(toolbar) would also work. I keep the getDelegate() form because it mirrors the existing call most closely. Everything after it stays in the same order: the ScanHandler is still created before either task starts, and the grid lookup follows.

The same base swap is needed in the sibling activities and in listeners that hold an h_2 reference: NoFileActiviy, RestoreResultActivity, ViewRecoveredImages, ActionRecoverListener and ActionClickListener. Their obscure ActionBar and dialog-builder calls also become the named AppCompat methods. Any remaining uses of h_2 still need a search. A test should confirm that the toolbar becomes the support action bar and that the restore menu still reaches RestoreTask.